The general-loan and housing-loan tests each carry their own private copy of the same helper, which reads one row of the repayment-schedule list on the detail screen and joins its five texts with spaces. The two copies are identical apart from a parameter name and a static modifier. If the row layout or the ids change, both must be edited by hand and can drift apart. Both test classes should read schedule rows through one shared helper, with every existing assertion and expected string left exactly as it is.

Right now GeneralLoanTest has a private instance method row(ListView, int), and HousingLoanTest has a private static row(ListView, int). Each asks the list's adapter for the view at the given position, with a null convertView and the list as parent, and casts it to a ViewGroup. It then reads the TextViews for genteral_list_num, genteral_list_month_repay, genteral_list_amt, genteral_list_interest and genteral_list_repay_amt and joins their texts with single spaces. The bodies match line for line, so this is duplication with no behaviour difference to reconcile.

The obvious home is TestHost, the shared final utility class the tests already rely on. It has static helpers, so a public static row(ListView, int position) fits in. I could instead make a common base class for the two loan tests, but they share nothing else here, and inheritance just to share one function is heavier than a static utility. Putting the method in TestHost means that class needs imports for ViewGroup, ListView and TextView. It also needs the app's R. TestHost probably already sees it, but I should check before relying on that. The id names with the unclear "genteral" spelling stay exactly as they are, since they have to match the layout resources.

At each call site I will write TestHost.row(...) rather than add a static import. That makes it plain where the helper lives, and nothing can be confused with any local name. In GeneralLoanTest that covers the row-11 check after the first detail screen, the rows 0 and 11 checks before the general_dtl_btn_02 toggle, and the row 0 check after it. In HousingLoanTest it covers the substring(0, 16) check on row 0 and the rows 0 and 239 checks around the button toggle. Then both private copies go. In GeneralLoanTest I also need to see whether ViewGroup and TextView are still used elsewhere; if they are not, the imports become unused and should be tidied up.

No new test is needed, because this is a pure refactor. What pins it down is that the existing assertions still pass with their expected strings unchanged, for example "1期 月还款额：17,213.29 本金：16,213.29元 利息：1,000.00元 余额：183,786.71元" and the 240-period housing row. That shows the shared helper produces exactly the same joined text as both copies did.